The coin-flip animation names its face-parity flag in a misleading way. The current name suggests whole turns of π, but the value actually tests whether the count of completed half-turns is even. Rename it so the face-selection logic reads correctly and is easier to maintain.

In the animator update of CoinView, I take the floor of the accumulated angle divided by 180 and check whether that is even. The result goes into a boolean called totalWholePi. It then chooses animShowHeads: the starting face when the count is even, and the opposite face otherwise. Each 180° step is one half-turn, so the flag is really "an even number of half-turns has elapsed". The name totalWholePi reads like a count of whole π rotations, and that misleads anyone reasoning about which face shows. The existing comment explains that heads still holds the starting face until onAnimationEnd, and it stays as it is.

I'm renaming the local to evenHalfTurns and changing nothing else. The computation, the ternary and the behaviour stay identical. It is a local variable, so nothing outside this block refers to it. No new test is needed, but any existing check on the face displayed mid-flip should still pass unchanged.